When an error dialog is given a message with no confirm button, calling showError before the dialog is shown crashes. Its default confirm text needs the fragment's resources, and the fragment is not attached yet. Callers should be able to set the error first and show it afterwards, and still get a working default "OK" button that closes the dialog.

In UniversalPayErrorDialog.showError, when errorMessage.confirmBtn is null, the code falls back to a default button. It reads its label with getResources().getString(R.string.universal_confirm), and the listener calls dismiss(). getResources needs the fragment to be attached. So the usual order, which is to build the dialog, call showError and only then show it, fails on this branch. The existing comment even notes this. I'll read the string from the application context through AppContextProvider instead, since it is available before attachment. Deferring the button setup until onCreateView would also work, but it would complicate the flow, and the label doesn't depend on the fragment at all.

The test should call showError before show. It should check that detailView shows the message and that confirmButton reads "OK". It should also click the button, idle the main looper, and confirm the dialog is no longer added.